Parameter names in `MyStockInfoItemView.bindData` and similar methods are opaque, for example `paramYbyFieldParser` and `paramInt`. They say nothing about what is passed in, which makes the code harder to read and maintain. The parameters should get meaningful names, and behaviour must not change.

In `bindData`, the first parameter is the row's field parser. The method reads `vc_title`, `l_send_time` and `l_send_date` from it. The second parameter is the row position, which is passed straight to `super.bindData`. Neither name says either of these things. I'll rename them to `item` and `index` and update every use inside the method. The same cleanup is happening across related classes, such as handlers taking `msg` and activities taking `intent`, so this file should follow that naming.

This is a pure rename. It needs no signature change beyond the names, so overriding still works as before. Logic I leave alone includes the `substring(0, 8)` on `l_send_date`, the comparison with `StringUtils.formatDate`, and the choice of drawable. No test should detect any change. A render of a row dated today versus any other day should show the same result as before.